The plugin utility code that bridges the JS side to the scale SDKs is hard to read because several locals and parameters have meaningless short names. In the notification-state check the two booleans are called i1 and b. The baby and kitchen scale operation parsers call their operation parameter bd. A reader has to trace each name back to its assignment to know what it holds. I want these renamed to descriptive names so the code reads on its own and is easier to maintain. Behaviour, including the JSON keys and values sent back to the JS caller, must not change at all.

In the notification branch, the code reads two booleans. The first comes from NotificationsUtils.isNotificationEnabled(context) and is called i1. The second comes from NotificationManagerCompat.from(context).areNotificationsEnabled() and is called b. Each one is then copied into a state map under "isSysOpen" and "isOpen". The comment above them already explains which source feeds which key, but the variable names give no hint of it. Later in the same file, parseBabyScaleOperation and parseKitchenScaleOperation take their SDK operation object as a parameter named bd. It is unclear what bd stands for. For the baby parser it is a BabyBLEOperation and for the kitchen parser a KitchenOperation, so the name fits neither well.

The fix is a pure rename. I'll call the booleans sysNotificationsEnabled and notificationsEnabled so they match their sources and the keys they feed. The parameter in both parsers becomes operation. That matches its type suffix, and the other sync-date code in this class already uses the name operation for the same kind of object, so the file ends up consistent. I'm also giving the short calendar locals in that other sync-date block (y, h, d, cd1) descriptive names, year, hour, day and yearStart, in the same pass.

I considered tidying the if/else blocks that put true or false into the map, since state.put("isSysOpen", sysNotificationsEnabled) would say the same thing in one line. I'm leaving them as they are for now. This change should stay a mechanical rename so review is trivial and nothing about the emitted JSON can move. Collapsing those branches can be a separate step.

The edge cases are all about scoping. In parseBabyScaleOperation, every call on bd has to be switched: syncDate, changeUnit, changeUser, syncHistory, setWeightCallback, holdWeight and getSupportFunc. That last one sits inside the non-broadcast branch of the support-func case, so it's easy to miss. In the kitchen parser, bd.setWeightCallback(iCallback) becomes operation.setWeightCallback(iCallback). The neighbouring kitchenBLEOperation.setWeightCallback(iCallback) call is a different object and stays untouched. I also need to check that no local or field named operation already exists in either method. Otherwise the new parameter would shadow it or fail to compile. The anonymous ICallback classes inside these methods only use their own callback arguments, the mGson field and the outer callback, so renaming the parameter shouldn't affect them.

Nothing outside these methods should need to change. The parameter name is not part of the call sites, so callers that pass a BabyBLEOperation or KitchenOperation keep working. The locals are confined to their block. Still, I'll grep the class for any leftover bd, i1 or stray b, to be sure none of them was also used as a field reference.

For testing, a rename should produce exactly the same behaviour. The useful check is that the notification query still returns a JSON object whose isSysOpen and isOpen values match the two underlying SDK calls. The check that the sources weren't swapped is the case where they differ, e.g. system notifications off and the compat check on. For the scale parsers, a test with a mocked operation object should confirm that each func string still dispatches to the same SDK method, with the same arguments as before. For the kitchen path, that includes the weight callback being registered on both objects.